The content-provider helper class has grown a long tail of public static aliases that do nothing but forward to a single underlying method. There are more than a dozen names for calling the provider, for turning a query into a Bundle, for wrapping a record, for reading one record and for reading a list. Callers pick names at random, so the same operation shows up under many spellings and nobody can tell whether they behave differently. I want callers to use one clear name for each operation and the redundant aliases retired. Behaviour must stay exactly as it is today.

Today every alias in this class is a one-line pass-through. callMethod, callForBundle, callQuery and saveData all return call(context, method, args). buildQuery, toArgs, toSelection, buildQueryArgs, buildQueryBundle, encodeQuery and toQueryString all return queryToBundle(query). objectToBundle, objectBundle, wrapData, encodeObject, packSleepData and toContentValues all return toBundle(record). fromData, decodeObject, parseFirst, fromResult, objectFromBundle and fromCursor all return parseObject(bundle, recordClass). listFromBundle forwards to parseList, and getList forwards to queryList. Since none of them adds any logic, removing one cannot change behaviour, provided each caller is pointed at the canonical method it already reached.

The real problem is readability. Code such as ContentProviderDB.decodeObject(ContentProviderDB.call(..., ContentProviderDB.encodeQuery(query)), StepsData.class) reads as though decoding and encoding were special steps. They are only parseObject and queryToBundle. Some names actively mislead. toContentValues returns a Bundle, not ContentValues. toQueryString returns a Bundle, not a string. fromCursor takes no Cursor, and packSleepData accepts any Parcelable.

I am removing a chosen set of aliases rather than all of them. The ones I drop are the misleading or duplicate spellings that I can migrate cleanly now. I keep some wrappers, including callSettings, callProvider, queryBundle, sendEvent, serialize, wrap, packRecord, firstOrNull, readList and getDataList. They still compile, and cutting them all at once would widen the migration across files I have not reviewed. They may go in a later pass. The alternative is to mark the aliases @Deprecated and leave them. That would still leave the confusion in place, and because these are static methods inside the app, deleting them is cheap: the compiler lists every remaining caller.

Every call site has to be rewritten to the canonical method. In MultiActionClickListener, decodeObject becomes parseObject, encodeQuery becomes queryToBundle, and encodeObject becomes toBundle. In StepsHelper, objectFromBundle becomes parseObject, objectToBundle becomes toBundle, and getList becomes queryList. In HomeChartTask, callQuery becomes call, toQueryString becomes queryToBundle, and getList becomes queryList. Other files probably use the remaining removed names too, such as fromData, parseFirst, listFromBundle, saveData and packSleepData. A full build will reveal them, and each one needs the same mechanical swap. I will also check for reflection or string-based lookups of these method names, although that seems unlikely for static helpers like these.

One edge case concerns overloads. packRecord(DbRecord) casts to Parcelable before calling toBundle. If a former caller of objectToBundle or encodeObject passed a DbRecord that is not statically typed as Parcelable, switching it to toBundle could fail to compile or pick a different overload. The compiler will flag either case. The null handling in call, where a null args becomes a new Bundle, stays unchanged, because call itself is untouched. Any caller that passed null through callQuery or saveData therefore keeps the same behaviour.

For tests, the goal is to pin down that the migration preserved behaviour rather than to test the deleted code. A round-trip test should check that toBundle followed by parseObject returns an equal record for a type such as StepsData. It should also check that parseObject returns null for a missing reply, and that parseList returns an empty list for a missing reply, as its comment says. For the steps paths, an instrumented or Robolectric test of StepsHelper and of the delete flow in MultiActionClickListener should still mark the day's last visible entry as last.